When another panel, such as document settings, opens over the nudge panel or the adjust panel, those panels keep their native-backed controls and adjustment models alive while they are hidden. The native resources should be freed as soon as a panel is covered. When the user comes back, the panel should still work: nudging should move the item, and the adjust slider should set its value.

Today AdjustFragment releases its adjustments model only in onDestroy. It first unregisters the model through removeControls, then calls release, then nulls the field. When a panel opens over it, only the fragment's view is torn down and the fragment itself lives on, so the model keeps its native handle and buffer callback until the fragment is finally destroyed. The nudge panel's controls probably behave the same way. The fix is to do the same cleanup in onDestroyView instead. The view is rebuilt in onViewCreated when the user returns, so that is probably where a fresh model needs to be made. The order of unregister, release, null stays the same, so a callback cannot fire on a released model, and the null check keeps a repeated call harmless. ItemNudgeFragment needs the matching move, which is still to be checked.

The tests open each panel, keep a reference to the original model, and open document settings and go back. They then check three things: the panel is the same fragment instance, the old object's nativeHandle is 0, and its bufferCallback is null. Last, they check that the panel still works on a freshly created model. Nudging right should give a controlsX value of 1.0, and sliding the master slider to 60 should set the first adjustment to 60.